When a DXF applet is printed before any drawing has loaded (for example, because the drawing file could not be found), the printed page header should use the SansSerif font, the same as a normal printout. This keeps printouts consistent, and printing an empty or failed applet should still work.

The test only pins the outcome. A DxfApplet that is started with a file that does not exist, here "dxf.file=none.dxf", is left in the InError state. Calling print on a Graphics2D from a BufferedImage should then leave that graphics set to the SansSerif family. The print path probably skips setting the header font, or fails, when no drawing or model is present. So the page header is drawn in whatever font the graphics already had, or not drawn at all. I still need to check the print code to see which of these happens.

My fix is to set the header font before any branch that depends on a loaded drawing, rather than adding a special case for the empty state, so both states share one path. The page must still print without throwing when there is no model. In the test, I wait for the InError state and close the error dialogs that appear, which the existing test helpers already handle. After printing, I check the font family on the graphics.